On the record manager screen, a deleted record can end up marked as deleted in the wrong list. After a person or company record is deleted, the screen should mark that same record as deleted in the list it came from. This should hold even if the user switches tabs before the delete request returns.

Right now `onDelSuccess` checks `tabIsPerson` to decide whether to update `userAdapter` or `companyAdapter` at the given position. But `tabIsPerson` tracks which tab is showing when the callback runs, not which list the delete came from. If the user starts a company delete and switches to the person tab before the presenter answers, the code fetches the item at that position from the wrong adapter and sets its `delFlag` to "1". That flags the wrong record, or fails if the position is out of range for that list.

The delete request itself does not say which list it came from. I'd rather not change the presenter's `delData` signature or the view callback, since that reaches into other files. So I'll add a field in the activity, `delIsPerson`. Each confirm handler sets it just before calling `mPresenter.delData`: true in the user adapter's handler, false in the company one. `onDelSuccess` then reads this field instead of the tab state. This still goes wrong if two deletes overlap, but the confirm dialog makes that unlikely.

The branch where `idCard` is not empty still needs a look to see whether it depends on the tab too. A test should start a company delete, switch tabs, complete the callback, and check that only the company item gets the flag.